When reading the downloaded page fails partway through, for example on a read timeout or a dropped connection, the parser thread leaves the input stream open and never disconnects the HTTP connection. Repeated failed fetches can leak connections. Both should be released whether the read succeeds or fails.

Right now the thread opens the connection with a 15000 ms read timeout, gets the input stream, and copies it into a ByteArrayOutputStream with a 4096-byte buffer. Only after the loop finishes does it call in.close() and conn.disconnect(). If in.read throws, which a read timeout makes likely on slow networks, control jumps past those two calls. The stream and the underlying socket stay open until garbage collection gets to them, if it ever does. Whatever handles the exception further up probably catches it, so the leak is silent.

I'll wrap only the read loop in try/finally and put the close and disconnect in the finally block. I'm choosing this over try-with-resources because the HttpURLConnection isn't Closeable, and it needs disconnect regardless. Keeping the Bundle building outside the try means nothing changes on the success path. getInputStream itself can still throw before the try is entered. In that case there is no stream to close, though the connection isn't disconnected either, which may be worth a look. A test should make the stream throw mid-read and check that close and disconnect are both called.